Several hand-written Dagger factories, RegistrationUseCaseFactory among them, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The numbered names mean nothing and make the factories harder to read and search. Each factory should refer to these types by their real names, with no change in behaviour.

RegistrationUseCaseFactory holds a Provider3<RegisterPushInteractor> and a Provider3<Scheduler>, implements Factory2<PushRegistrationObserver>, and its companion create takes the same aliased provider types. The aliases add nothing. No other Provider or Factory type is imported in this file, so nothing would clash with the plain names. I will drop the "as" aliases and write Provider and Factory in the constructor, the supertype and create. Behaviour stays the same, and so do the KDoc notes that both providers are read on every get call.

I am doing the same across the other factories, but with care. In ProceedActionSourceFactory the companion object is itself named Factory, and a plain import would be shadowed there. In that file the supertype has to be written out as dagger.internal.Factory, and I should check any other file like it. There is no logic to test. Compiling the module, with Dagger wiring still resolving each create call, is the check that matters.